The user views list still opens profiles through OtherUserProfileFragment. The project is standardizing on UserProfileFragment, and the other adapters are moving with it. A tap on a viewer in UserViewsAdapter should open the profile through that fragment, just as the other lists do.

Today UserViewsAdapter handles a tap on a viewer row by checking that the listener is non-null and ready. It then builds an OtherUserProfileFragment, calls setUser(user), and shows it through UserHomeActivity.showFragment with the tag "ru.zendavex.ui.OtherUserProfileFragment" and false. After that it clears the listener's ready flag so that repeated taps open only one profile. The profile fragment is now UserProfileFragment, and UserListAdapter, UserGiftAdapter and SearchGridAdapter2 are switching to it as well. So this adapter needs the same change to its import and its construction, or it will drift from the rest of the lists.

I keep the tag string exactly as it is. The other adapters keep it too, and back-stack lookups by that tag probably depend on it. Since UserProfileFragment still takes setUser, the ready-flag guard and the single-open behavior stay untouched. A test should check that tapping a row with a ready listener shows a UserProfileFragment under that tag and clears the flag. A second tap should then show nothing.